BaseActivity and BaseFragment each offer several differently named methods (sendRequest, requestSync, registerTag, addPendingTag, addRespondTag) that all only register a request tag. Screens pick among them at random, so readers cannot tell whether they behave differently. There should be one obvious way to mark a reply as belonging to this screen.

In BaseActivity, sendRequest, requestSync, registerTag and addPendingTag each just call addRequestTag. cancelRequest cancels the queue entries for the tag and then calls addRequestTag as well. BaseFragment has the same kind of wrappers: addPendingTag, addRespondTag and sendRequest. It also has busEvents and unBusEvents, which only forward to registerBus and unregisterBus. The names suggest different semantics (sync, pending, respond) that do not exist. I am deleting the wrappers instead of marking them deprecated or keeping one alias, because addRequestTag already exists and is already called. A single name removes the guessing.

cancelRequest stays, since it does real work (cancelAll) before re-adding the tag. Every caller has to move to addRequestTag: ProductAddActivity, ReceiveAllocationActivity, BatchSortingMainActivity, CustomerAddActivity, SortingOperateFragmentMul, and probably others in the project. Callers of busEvents or unBusEvents probably need to move to registerBus and unregisterBus. I also need to check that addRequestTag is visible to those callers, including Kotlin subclasses. The compiler will flag any call I miss. Tag registration behaviour does not change, so a build plus a smoke check that replies still reach their screens is enough.